The camera screen talks to the camera library through names that say nothing: a listener interface called d_2, a file helper e_2, callbacks all named a(...), and a resume call b(). Anyone reading or maintaining the screen cannot tell which callback handles a photo, which handles a video and which handles quitting. We want the screen to use the library's meaningful names for its listener, file helper and lifecycle call. The point is readability. The current results stay as they are: 301 with photoUrl, 302 with videoUrl, and RESULT_CANCELED on quit or on a denied permission.

Right now CameraActivity imports d_2 and e_2 from the camera library's i and k packages. It implements three overloads, all named a: one takes a Bitmap, saves it through e_2.a, and returns result 301 with photoUrl. One takes a url and a first-frame Bitmap and returns 302 with videoUrl. The third takes no arguments and just finishes. After all three permissions are granted, the activity calls cameraView.b(). The only way to tell the three callbacks apart is by their parameter lists, and b() tells you nothing.

The library is being changed alongside this, so that the listener becomes JCameraListener in a listener package, with captureSuccess, recordSuccess and quit. The file helper becomes FileUtil.saveBitmap in a util package, and the view's resume method is exposed as onResume. In this file I only switch the imports, the listener type, the overridden method names and the two library calls (b() and e_2.a) to match. I keep the bodies otherwise unchanged, so the result codes, the extras keys and the quit-without-setResult behaviour all stay as they are. I considered keeping the short names and adding comments, but that would still leave call sites that cannot be read, and the library rename means the old names probably stop compiling anyway.

Other places that use d_2, e_2, JCameraView.b() or the i/k packages need a look, so they can be moved over as well. The library itself has to really declare these methods with the new signatures, or the @Override annotations will fail. To test this, I would take a photo and check that the result is 301 with a non-null photoUrl. I would record a video and check for 302 with videoUrl. Quitting and denying a permission should both come back as RESULT_CANCELED. I would also check that granting all permissions starts the preview.